Tab and button colouring is wrong. Tabs show odd colours and ignore the colour passed in. The custom tab layout shows selected and unselected text colours swapped. Pressed buttons always turn blue instead of the requested pressed colour. Each should follow the colours the caller gives.

`coloriseTab` hands `R.color.colorAccent` and `R.color.white` straight to `setTabTextColors`. Those are resource IDs, not ARGB values, so the tabs get arbitrary colours, and the `color` argument is never used. I'll resolve the accent through `v.getContext().getResources().getColor(...)` for the unselected text and pass `color` as the selected text. `coloriseTabLayout` already has a comment saying the first argument colours unselected tabs and the second colours the selected one, but the call passes `textColor, unselectedColor`, which is backwards. Swapping the two arguments makes the code match the comment.

In the state-list builder, the pressed state uses a hard-coded `0xff0000ff`. It should use `pressedColor`, which is probably a parameter of the enclosing method; I'll confirm that. The WILD_CARD entry stays last so the pressed state can still match.

Tests should check that the tab text colour state lists return the resolved accent for unselected tabs and the supplied colour for the selected tab. They should also check that the pressed drawable's fill equals the colour passed in.